AppResources has two ways to fetch a string resource: the descriptive getString and a one-letter alias, a, which just forwards to it. In MyMusicListActivityNew the one-letter form is used for the auto-download help title, the folder song-count and offline labels, the "from" prefix on shared folders, and the bill title. The terse name hides what the call does and adds a second entry point for the same thing. The alias should go, with every caller using the descriptive method and the displayed text staying exactly the same.

At present AppResources.a(id) does nothing but return getString(id), so each call site in this activity already gets the same string it would get from getString. The only problem is readability and API clutter. Its doc comment calls it a short name some pad screens use. I want one obvious name, and I want the alias gone so it cannot come back. Keeping it as a deprecated wrapper would leave the duplication in place. Behaviour does not change because both names run the same code.

In this activity the calls to update are the help-page title put into the bundle for MiniPlayerWebViewActivity, the two String.format patterns for folder song counts (the no-offline case and the fully-offline case), the profile_folder_from text added when getDirType() is 2, and the bill_title handed to FolderJumpRequest. The multi-line AppResources .a(...) call is easy to miss with a simple search, so I have to change it too. The format arguments and the nums <= 0 ? 0 : nums clamping stay as they are. Only the method name changes.

Removing a from AppResources will break the build for any other caller, and the comment hints that pad screens use it. I still need to search the whole project for remaining .a( calls on AppResources, including split-line ones, and update each one. A clean compile is the main check. A light UI check that the folder subtitle and the web view title still show the same text would confirm nothing else moved.